The comments in TextNode say that commands pass on to EffectBase. TextNode extends SceneObject, and super.invoke reaches SceneObject. The wording should name the real superclass so readers are not sent looking for a class the node does not extend directly.

TextNode extends SceneObject. Its invoke handles text commands such as SET_TEXT and resetCleanResult when textView is non-null. It then returns super.invoke(function, params) for every command except getText. The class javadoc and two inline comments still say the forwarding goes to EffectBase. The code calls super, which for this class is SceneObject, so the comments point at the wrong type. I correct the name in all three places. I don't try to explain any relationship between EffectBase and SceneObject, because I haven't checked whether EffectBase still exists further up the hierarchy.

The same stale wording appears in the sibling effect nodes: CameraEffect, ParticleBurst, ParticleForceField and ParticleEmitter. ParticleEmitter2's javadoc also names applyParameter where the command entry point is invoke. Those get the same wording fix so the classes read consistently. Nothing here changes behaviour, including the getText exception the comment mentions, so no test is needed.